When modified category shopping list items are uploaded with the "save_cat_items" request, the network response is never closed. Every sync leaves a connection and stream open. Over repeated syncs this can exhaust connections or leak resources. The response should always be released, whether the upload succeeds or fails.

Today, when updatedItems is not empty, the code builds a URL from WebServiceConstants.CATEGORY_URL and calls NetworkAccess.post with the access token and the items. It reads the response inside a try block. The catch logs the failure and sets hasSavedItems to false. Nothing on either path closes the NetworkAccess.Response, so the underlying connection is probably held open until garbage collection.

I'll declare the response as null just before the try, assign it from the post call, and close it in a finally block guarded by a null check. The check matters because the URL constructor or the post itself can throw before anything is assigned. I'm choosing finally over try-with-resources because I haven't confirmed that Response implements AutoCloseable; that still needs a look. It also keeps the existing catch and the hasSavedItems logic untouched. Other NetworkAccess.post call sites in this class probably have the same leak and are worth checking. A test should verify that close is called on both the success path and the exception path.